Several Robolectric tests each carry their own copy of the same "wait until the latest dialog shows view X, then take it" logic, written directly against ShadowDialog. The update install test keeps it as a private helper, and the replace, fail, missing-page and StartApp tests inline it. The copies have drifted only in their wait descriptions. I want one shared way to get the dialog holding a given view id, used by all of these tests, so the wait logic lives in a single place and stays consistent.

Today DownLoadUpdataInstallTest has a private static latestDialogWith(int id). It calls waitFor until ShadowDialog.getLatestDialog() is non-null and has a view with that id, then returns the latest dialog. DownLoadUpdataReplaceTest, DownLoadUpdataFailTest, StartCordovaMissingPageTest and StartApp do the same thing inline, each with its own description string and its own ShadowDialog import. Host already holds waitFor and the texts helper, so it is the natural home for this one as well. Keeping a private helper in each test class would just move the duplication around.

I'll add a public static dialogWith(int id) to Host. It builds its wait description from the id and returns ShadowDialog.getLatestDialog() once the condition holds. Each caller then becomes a one-liner, and the ShadowDialog import leaves those test files. Host gains imports for Dialog and ShadowDialog. Both install-test call sites switch to it: the one waiting on R.id.download_tv and the later one on R.id.cancle_finished_tv. Behaviour stays the same. The condition still checks both that a latest dialog exists and that it contains the view, so a stale earlier dialog without the id keeps the wait going. One edge case remains. If an older dialog happens to contain the same id, as in the second update check, the helper can return it, just as the current code does. Callers that pass a foreign R class, like com.pelmedor.cordova.R in StartApp, work unchanged because the id is only an int.

No new test is needed. The existing tests exercise the helper, and they should keep passing with the same dialog text assertions.